The short-video search fragment keeps a field that holds the current endless-scroll listener only so it can remove it when a new keyword arrives. That extra state is clutter. The fragment should still end up with exactly one load-more listener per search, without tracking it separately.

Today, when a non-empty keyword comes in, the fragment checks `scrollerListener`. If it is set, it removes that listener from `recyclerView`, then creates a new `RecyclerViewEndlessScrollerListener` and assigns it back to the field. The field exists for one reason: finding the previous search's listener so it stops firing `onLoadMore` and the new search's paging starts again from 2. Calling `clearOnScrollListeners()` before adding the new listener does the same job with no field and no null check. So I can drop the field and the assignment.

The trade-off is that clearing removes every scroll listener on `recyclerView`, not just ours. I still need to confirm that nothing else in the fragment, or anything attached from outside it, adds a scroll listener to this view. I believe none do, but I haven't checked. The empty-keyword path stays untouched.

A test should run two searches in a row and check that only the second search's listener responds to scrolling and that its page count starts again from 2.